The auth use cases, ChangeToken among them, are written against an old session repository shape. They read `sid` as a property and import `Either` from an `either` subpackage. The session contract now exposes getter functions, and `Either` sits directly in `domain.core`, so these callers no longer compile. They need to follow the current contract.

ChangeToken's `run` reads `sessionRepository.sid` as a property, passes it to `changeToken`, and always returns `Unit.right()`. The `SessionRepository` interface now declares `fun getSid(): String` instead of a property. `Either` is imported from `domain.core` rather than `domain.core.either`. Until the callers follow, this file fails to compile. I could keep a `sid` property on the interface for compatibility, but the interface is being rewritten around explicit getters, so I switch to `getSid()` and update the import. The behaviour stays the same: same sid source, same Right result, never Left.

The same edit applies to Login, LoginWithAuthHash, Logout, CheckSession, LoadIcons and AddUnitsIfMonitoringListIsEmpty. Logout also needs `getActiveAccount()` and the renamed `isNeedToRemoveToken` argument. Other callers of the old accessors probably exist and still need a look. A test should pin down that `changeToken` receives exactly the value `getSid()` returns and that the result is Right.